The shared helper for fonts, stored string settings, and the Urdu parah and surah names sits in a package and class with cryptic names, and its methods are called a, b and c. Call sites such as AyatDetails read as opaque. The helper should have descriptive package, class and method names so callers are readable. Behavior and stored setting keys must stay exactly as they are.

Right now AyatDetails picks the toolbar title from a.b.c.j.b_2.b() for parahs and a.b.c.j.b_2.c() for surahs. In onPause it persists ScrollingPosition, set and indexPosition through the overloaded a(Context, String, String). The same class also has a(Context, int) for fonts and b(Context, String) for reading a setting. Because a and b each have two overloads, you can only tell what a call does from its argument list, and that is error-prone. I'm moving the class into a readable package and giving each method a name that says what it does: load a font, save a setting, read a setting, get parah names, get surah names. I'm not adding wrappers or delegating methods. The helper is static and small, so a straight rename keeps everything simple and leaves no second path around.

The keys have to stay byte-identical. Dashboard's resume tile reads ScrollingPosition, set and indexPosition, which AyatDetails.onPause writes. VerseAdapter reads quranFont, tarjumaFont and tafsirFont, which Setting writes. The preferences file name stays "settings", so data already stored keeps working. Every caller must switch over: AyatDetails, Dashboard, Setting, SurahNameList, JuzName, VerseAdapter, SurahAdapter and SearchAdapter. A test should check that a value saved under a key comes back unchanged, that an unset key returns "", and that the parah and surah arrays keep their order and their counts of 30 and 114.